The loading screen's spinner repeat count and several status and visibility calls across the app use bare numbers such as -1, 2, 3 and 4. Readers must guess their meaning. Replace them with named values so the intent is readable and the behaviour stays exactly the same.

In LoadingActivity the rotate animation turns 360f * 30 degrees over 10 * 6000 ms, with RESTART repeat mode, and calls setRepeatCount(-1) so it spins until the activity ends. The comment has to explain what -1 means. Android already provides Animation.INFINITE for that, and I believe it equals -1, so using it keeps the behaviour and makes the line self-explanatory. I will update the comment to match rather than leave it talking about -1.

The same cleanup runs through the mission code and SceneActivity. Mission statuses 1, 2 and 3 become MissionVO constants, and visibility 4 becomes RelativeLayout.INVISIBLE. The comparisons keep their exact operators (<, <=, ==), so the ordering of statuses still matters and the constants must keep their current numeric values. A test only needs to confirm that the loader still spins without stopping and that mission status transitions are unchanged.